The speed test result item writes its animated speed and progress numbers to the dashboard binding's speedText and progressText fields. The main dashboard binding now exposes its text views under different names, so this code must target the right views again.

Right now speedTestItemCoroutine starts three animations. The score animation writes into scoreText. The two float animations, fed by viewModel.speedValue and viewModel.progressValue, write into binding.speedText and binding.progressText, formatted with the decimalFormat passed in. MainDashboardBinding's bind method now looks views up by ids such as titleText, subtitleText, scoreText and statusText. I see no speedText or progressText in that id list, so this function no longer lines up with the binding. The other result coroutines and ResultFragment are being moved to the new names as well, for example notificationItem becoming networkResult.

The fix is to point the speed value at titleText and the progress value at subtitleText. Both are bound as TextViews, so setText with the formatted string still works. The score line already uses scoreText, which keeps its name, so it needs no change.

The mapping is the risky part. statusText and primaryText are also TextViews, and ResultFragment uses them for the boost size number and its unit. That leaves titleText and subtitleText as the probable homes for speed and progress, but I should check main_dashboard's layout to confirm. Nothing else should move: the animation start value of 0.0f, animDuration and the formatter all stay as they are.

A test should bind the layout, run the coroutine, and check that titleText ends on the formatted speedValue and subtitleText on the formatted progressValue.